Refreshing an ACD group by id sometimes updates the wrong group. A group's rest URI is matched by substring, so when one id is contained in another group's URI, whichever group comes first in the saved list gets refreshed instead. A second problem: if the saved list is replaced while a refresh request is still in flight (for example after an error empties it), writing the result back fails and only an error gets logged. A refresh should update exactly the requested group, and a refresh that outlives its list should simply be dropped.

Today refreshGroup and getIndexFromId both take the first entry in savedAcdList.results whose restUri contains the id as a substring. If one id appears inside another group's URI, the earlier group wins even when another entry's restUri equals the id exactly. I want an exact match on restUri to come first and keep the substring match only as a fallback, since callers may still pass a fragment of the URI and I don't want to break them. I need to apply the same rule in both places so the group that refreshGroup picks and the index it gets from getIndexFromId point to the same entry.

The second bug is in the response callback. The index is computed before the request goes out and then used afterwards to write into savedAcdList.results. If savedAcdList has been replaced in the meantime (sendAsError leaves it empty), that write throws and the surrounding catch only logs it. So I'll look up the position again after the response arrives, matching by foundGroup.restUri. If the group is no longer there, I log that, including the old index for diagnosis, and return before the assignment and the EventBus post. If it is there, I write tempGroup at the fresh position and post as before. Matching by restUri equality here is fine, because foundGroup came from the list and its restUri is the exact key. A null restUri is an edge case: that entry can never have been found, since neither match accepts a null restUri, but the equality check handles nulls without crashing anyway.

Tests should cover: two groups where one's URI contains the other's id, with the exact match winning regardless of list order; the substring fallback still working; and the list being emptied before the response arrives, which should produce no exception, no write and no post.